Several names in the shared data class describe the wrong thing, and that makes the input-language code hard to follow. A two-entry table of language identifiers is called "sizes". The methods that read and set the current language are named as if they dealt with sizes. The XML loading helpers use parameter and local names like "tag", "cond" and "sel", which hide what they hold, and one variable called "name" actually holds a value. I want names that say what each thing is, matching comments, and callers in the other classes updated to the new names. Behaviour must not change at all.

The public table `ImeDataInfo.sizes` holds 4096 and 304. Nothing in the code uses those numbers as sizes. `getSize()` returns `sizes[0]` for the Chinese modes (nine and qwerty pinyin, bihua, cangjie, zhuyin), `sizes[1]` for the English modes, and 0 for everything else. `setLanguageBySize` maps the two entries to the "simplified_chinese" and "english" recognition settings. `setLanguage(short size)` just stores the value in `language`. Elsewhere, `Recognition` compares `pinyinAttr.language` against `sizes[1]`. So these values are language codes, and every reader has to work that out for themselves. I want to rename the table to `languageCodes` and the methods to `getLanguageCode`, `setLanguageByCode` and `setLanguage(short code)`.

The private loaders have the same problem on a smaller scale. In `loadValues`, `tag` only picks interface.xml with its "title" attribute or recognition.xml with its "code" attribute. `uitag_recotag` picks which language stamps get written. `cond` is true when the cached map still matches the current languages. I'll rename these to `source`, `languageStamps` and `cached`, and reword the Javadoc to use the new names. In `loadList`, `sel` is a settings key whose value is appended as the trailing entry, so it becomes `settingKey`. In the element-to-map loop, the variable `name` holds the attribute value that gets stored under the element name, so it becomes `value`. The one-use temporary `nameList` in `readChildNames` can simply be returned directly.

The code suggests a more ambitious route: named constants or an enum for the source and stamp modes, and constants in place of the two magic numbers. I'm keeping this to renames. Callers index `languageCodes[0]` and `[1]` directly, and the native side compares raw shorts. Replacing the ints with types would touch call sites and comparison semantics, and that goes beyond a change meant to leave behaviour identical. The rename alone removes the misleading reading.

The edge cases are all about keeping behaviour the same. A code that matches neither entry must still leave the recognition language unchanged while calling `saveSettings()`. `setMode(1)` must still set the recognition language from the first entry. The cache check in `loadValues` must keep its exact condition: a matching `_ui_tag_` is required, and a missing reco tag or reco language still counts as a match. As a result, maps stamped with mode 1 are still reparsed on every call. The `loadList` reload condition and the trailing setting entry also stay as they are. The comment saying that `getAttribute` returns an empty string, not null, stays accurate.

Because `sizes`, `getSize` and `setLanguageBySize` are public, every caller has to move with them. That includes `CallaIME`, the mode check in `ImeMessageHandler`, and the comments and comparison in `Recognition`. Other files in the project probably reference them too, and I'll need to search the whole tree before building. The same pass is a good moment to fix nearby unclear names in those classes, but the core of this change is this file.

A test should pin down that the codes are still 4096 and 304. It should check that `getLanguageCode()` returns the same value as before for every `ViewMode`. It should check that `setLanguageByCode` writes the same setting for each known code and writes nothing new for an unknown one. Finally, it should check that `loadValues` still stamps `_ui_tag_` and `_reco_tag_` for modes 0, 1 and 2 exactly as before.